The shared countdown timer for the basement screens no longer builds. It imports the network helper from an old package, and it writes to view-binding fields that the current layouts no longer generate. The timer and the observers that set the first countdown text also disagree about which view holds that text. The Zero Lucky reward screen, the collection exchange screen, the home fragment and the feed ad dialog should each show their countdown in one label, set first by the observer and then kept up to date by the timer, and the project should compile again.

BasementCountdownTimer casts its owner by type. Each tick it counts down a seconds field and writes a formatted string into a label. Type 1 is ZeroLuckyRewardActivity and type 3 is HomeNewFragment, and both write through binding.statusLabel. Type 2 is ProfileCodes, which writes through binding.countdownLabel. The FeedAdDialog branch writes through binding.countdownText. The file imports NetworkSupport from support. The other callers import it from app.net, app.network or utils. The helper now lives in network, so that import no longer resolves.

The label names are also out of step. ZeroLuckyRewardObserver and HomeObserver write the first countdown through binding.countdownText, but the timer's tick writes through statusLabel. The collection observer writes through countdownText, while the timer writes through countdownLabel. Even if both names compiled, the timer would update a different view from the one the observer filled. The generated binding classes now expose title, firstLabel and topLabel. These are probably named after the layout ids. So I am pointing every writer of a given countdown at the same field: title for the reward activity and the home fragment, firstLabel for the collection countdown, and topLabel for the ad dialog.

I am not adding compatibility aliases or a wrapper around the binding. The binding is generated, so matching its field names is the only fix that holds. I am also not changing any countdown logic. The zero checks, the decrement, cancel() and the strings all stay exactly as they are. The same renaming pass has to cover the observers too. That means the import, the pager field (viewPager becomes page or pager), the header score text and gift image, the collection screen's secondLabel and firstItemView and secondItemView paths, and the marquee calls (public2.marqueeView with startScroll). The collection observer also moves from selectedIndex and dialogController to currentSelectedIndex and dialogListener. Other files probably still use the old names and need a search.

The first check is that the project compiles. Beyond that, a test should show that for each type the timer's tick writes to the same view the observer set first. For example, after the observer sets "距离本场结束：…" on title, one tick should update title and not some other view. A second check is the ad dialog. With a start value of 5, topLabel should show the count dropping each tick, and the ad should play, or the dialog close, when the count reaches zero.